The preloaded-interstitial path in AdManager uses names that say nothing about what it does. The fields are called roundUnityPlacement, roundUnityGameId, adMobRoundAd and weblogPlacement. They hold the second, preloaded ad and the placement it was requested for. Callers in reveal and hogtied, and the RevealTest assertions, read weblogPlacement to decide whether to reload, and their comments repeat that name. Please rename the public members so their names say they belong to the preloaded ad, and update every caller, comment and test to match. Behaviour must not change at all. The goal is only that readers stop misreading these fields.

Today AdManager keeps two sets of ad state. One set is for the ad shown right away: adMobAd, unityGameId and unityPlacement. The other set is for an ad that loadInterstitial prepares ahead of time: adMobRoundAd, roundUnityGameId, roundUnityPlacement, plus weblogPlacement. The loading method writes the combined placement into both weblogPlacement and combinedPlacement. For Google it builds a new InterstitialAd into adMobRoundAd. For Unity it splits the id on "#" into game id and placement. isAdReady checks adMobRoundAd.isLoaded() or UnityAds.isReady(roundUnityPlacement), and the show path plays the round ad or the round Unity placement.

The problem is only naming. "Round" and "weblog" hint at a game round or a web log, but these fields are just the preloaded ad and its placement. Callers make this worse. reveal and hogtied compare AdManager.weblogPlacement against secondaryKey or astoria to decide whether to call destroyAds and reload. Anyone reading those checks has to dig into AdManager to learn what weblogPlacement means. I'll rename all four public fields with a "preload" prefix: preloadUnityPlacement, preloadUnityGameId, adMobPreloadAd and preloadPlacement.

I considered merging preloadPlacement with combinedPlacement, since both get the same value in this method. I'm not doing that. The callers and a test read weblogPlacement specifically, and combinedPlacement may be written or read elsewhere in a way I'd need to check first. Merging would turn a pure rename into a behaviour question. I'll also leave alone the oddly named pref keys ("snow", "racism", "suvs") and the "jogindrajoginder" counter prefix. They are persisted strings, and changing them would lose the counts already stored.

These fields are public and static, so other code depends on them. In this change that means reveal, hogtied and RevealTest, which I'll update together with AdManager. Before finishing, I'll still search the whole project for any other use of the old names, including reflection or string lookups, so nothing breaks at compile time or silently. The comments need updating too. The click counters credit the placement read at callback time, and the comments naming weblogPlacement should now name preloadPlacement. The caller comments that describe the "already equals" short-circuit need the same change.

Some edge cases must behave exactly as before. The Unity branch resets both preload fields to "" after splitting, and drops a malformed id without a toast. isAdReady's Unity branch clears unityGameId and unityPlacement and then checks the preload placement. destroyAds nulls the preload AdMob ad alongside adMobAd. The show path chooses between the direct and preload ad on the same condition as before, and still writes "snow" before showing. None of these steps change order or condition; only the identifiers change.

For testing, RevealTest already asserts that after opening reveal and isAdReady returning true, the placement equals "result_next". It should now assert against AdManager.preloadPlacement, which proves the loading path still writes the combined placement into the renamed field. A clean compile of the whole project is the main check that no reference to an old name is left behind.